The customer care screen makes the phone number tappable using fixed character positions in the rendered text. Whenever the surrounding strings change, for example through translation or rewording, the link covers the wrong characters or crashes the screen. The tappable area should always match the number exactly.

Right now, MoreFragmentCustomerCare parses completePhoneText with Html.fromHtml. It then sets a NoUnderlineClickableSpan from 148 to 162. Those positions are counted in the rendered text with the tags stripped, and they only hold for the current strings. Any change to the wording, or another locale, moves the number. The link then lands on unrelated text, and if the end index passes the text length, setSpan throws.

I want to find the number in the rendered text itself. I will search spans.toString() for phoneNumber and take the end as the start plus the number's length. That way the bounds follow the text and no offsets need maintaining. Searching the HTML source would not work, because the tags shift the positions. This assumes phoneNumber appears in the rendered text exactly as written. If it does not, indexOf returns -1 and setSpan will fail, so that assumption needs checking against how completePhoneText is built. A test should check that the clickable span covers exactly the number in each supported locale.